The login-password change flow is tested twice. One test walks account-and-safe into UpdateLoginPasswordActivity and UpdateLoginPasswordSureActivity and logs in with the new password. The other, in PersonCentreTest, walks the same screens with a different account. Keeping both means the same behaviour has to be maintained in two places, and they can drift apart. The flow should be covered once, in PersonCentreTest, and that test should also pin the visible button labels and the confirm-row visibility that the duplicate test checked.

HelpAccountRowsTest has a test, theLoginPasswordIsChangedThroughTheWordedButtons. It registers 13800000072 with abc123 and taps constraintLayout8 on AccountAndSafeActivity. It types the phone number, waits for a fresh SMS code from Store.lastCode, then taps textView96 ("下一步"). On the sure screen it fills old, new and confirm passwords, taps "确定", waits for the activity to finish, and checks that mobileSmsLogin with xyz789 returns code "200". PersonCentreTest already does almost the same sequence for 13800000059. The only real differences are that this test checks the worded buttons, the constraintLayout9 row, the confirm-field hint and screenshots. The overlap is the problem: two tests register users and drive the same slow SMS-code wait.

I am folding the distinctive assertions into PersonCentreTest rather than deleting that one. It belongs with the rest of the person-centre flow. It asserts text(check, R.id.textView96) equals "下一步" before tapping. On the sure screen it asserts "确定" and that constraintLayout9 is View.VISIBLE. Then I remove the duplicate here. With it gone, the static import of Screens.type has no remaining use in this file and goes too. Still worth a look: whether the UpdateLoginPassword* classes, TextView, Store or HelpSession are imported but now unused here. The "请再次确认密码" hint check and the two help-login-password screenshots don't carry over, so I'll decide whether the screenshots are needed elsewhere.

Coverage to keep: the button labels on both screens, the confirm row being visible, and the new password actually working after the flow. I'll rerun PersonCentreTest and this class to confirm nothing else depended on the removed test's registered account.